When the slider check fails (the page reports no slide data), the dialog reloads the slider page. It does this straight from the JavaScript bridge callback. That callback runs on the page's own thread, not the UI thread, so the reload touches the WebView off the UI thread. The failed check should reload the page reliably, on the UI thread, and a test should cover this.

In CodeSliderValidationDialog, the onError callback calls binding.webView.reload() directly. That callback is reached through the JavaScript interface registered as "aliyunInterface", via AliyunJsInterface.getSlideData. WebView invokes these methods on a background thread of its own, not the main thread. A WebView must only be used from the thread it was created on, so this reload is made from the wrong thread. The fix is to post the reload to the view's own queue with binding.webView.post(...). Then the bridge returns at once and the reload runs on the UI thread. I prefer this over runOnUiThread because the dialog already holds the WebView, and posting to it needs no reference to the activity. I will add a short comment explaining the threading, since the post looks pointless without it.

The test goes in AccountTest. It opens the change-password screen and taps count_time so the dialog appears. It waits for web_view, then pulls the bridge out through the Robolectric shadow. It calls getSlideData("") on a separate thread and joins it, which mimics the page's thread. The test should assert that the reload count is still 0 right after the call, because nothing has run on the main looper yet. After app.idle() the count should be exactly 1. This pins both that the reload happens and where it runs. It probably relies on an empty string taking the onError path, which still needs a check.